When a streamed AI chat answer brings cards, the cards often never reach the message. They are added to a working list, but only the plain-text path saves that list back onto the answer. Every kind of chunk should leave its components on the message so they render.

Right now generateComponents copies answer.viewComponents into a new mutable list, or starts an empty one. It appends card components from chunk.cards and other components to that copy. It only assigns the copy back to answer.viewComponents in the branch that appends a new text component and returns "update_full". Any other path works on a detached list, so its additions are dropped. That probably covers the card branch and whatever returns sit between it and the text branch.

I will bind the new list to answer.viewComponents right after creating it, before any mutation. Then every later addAll or add lands on the message no matter which branch returns. This beats repeating the assignment before each return, which is easy to miss when a branch is added later. One side effect: an answer whose viewComponents was null now gets an empty list even when nothing is added and the method returns null. Readers that tell null from empty still need a look. A test should feed a chunk with only cards and check that the answer then holds them. It should also check that text-only chunks behave as before.